The color wheel views are cluttered with redundant numeric casts: ints cast to int, and an int cast to float where Java widens it anyway. This makes the sizing and color math harder to read. The goal is cleaner code that behaves exactly as it does today.

In ItemColorWheelView, wheelRadius, wheelSize and centerRadius wrap each AppUtils.smallerScreenSide division in an int cast. Those casts only do nothing if smallerScreenSide is an int, which it probably is, since each result is stored in an int field. I still need to confirm its type before dropping them. In the gradient lookup, the int index i is cast to float in the compound subtraction on p. A float minus an int already widens the int, so that cast is dead weight. I'll remove the casts and leave the arithmetic alone.

I won't merge the two divisions into one expression such as 3 * side / 10. Each term truncates on its own, so for some sizes the merged form could give a different result. Keeping the terms separate keeps the current sizes. For example, 100 still gives 50 - 20 = 30 and a centre radius of 10. The other wheel views have the same pattern and should get the same cleanup so they stay consistent. A test should pin down these sizes for a sample screen side, and check that the interpolated colors at fractional positions are unchanged.